The splash screen misbehaves in several ways. On a later launch the countdown and the version request can each open the next screen, so the login screen opens twice, and the splash stays in the back stack under it. The countdown also keeps running after the splash is destroyed and can still open a screen. On first launch, making either choice in the agreement notice closes the splash. If the basic settings request fails after agreeing, startup stalls. The splash should open exactly one next screen, then go away, and should never navigate after it is closed.

The startup chain begins in getBasic, and getVersion runs only from its onSuccess. onError is empty, so a failed basic request leaves the user on the splash with nothing more happening. The basic value is optional, so the fix is to call getVersion(num) from onError as well and let the chain go on. I also need to update the method's doc comment, which currently says a failed request stops navigation.

The countdown and the getVersion callback both end up in startMain. When there is no login, startMain starts Change_Login_Activity and returns without calling finish(). So the splash stays in the back stack, and whichever of the two callers arrives second opens another login screen. The branches in the version handler that open Change_Login_Activity don't finish either. I could coordinate the two callers with a flag, but isFinishing() already tells me whether the splash has navigated. So I'll call finish() everywhere the login screen is opened, and return early from startMain when isFinishing() is true. That guard sits before the emulator check, which is fine, because a finishing splash has nothing left to do. The comment that describes the method returning before finish() has to change too.

onDestroy only clears recycler. The timer and mHander stay alive, so a splash that is already destroyed can still reach startMain when the countdown fires. I'll cancel the timer and remove all callbacks and messages from mHander there. The isFinishing() guard probably covers this case too, but stopping the sources at destroy is the cleaner contract.

The agreement popup is subtler. XiYiPopWindows.choose dismisses first and then calls the listener. On a first launch, isChecked is false because the "ok" preference isn't set yet. So onDismiss sees !isChecked and finishes the splash before the listener runs, whether the user agreed or declined. That dismiss listener is really meant to catch closing the popup without making a choice. I'll flip the order in choose so the listener runs first and dismiss follows, and set isChecked = true at the top of the agreement listener. Then either choice keeps the splash alive, and only dismissing without a choice finishes it. The XiYiPopWindows doc should now say that a choice tells the listener and then dismisses. When the second notice's agree shows the agreement again, I'll reset isChecked to false before showPop, so the new popup again finishes the splash if it is closed without a choice. Whether the second notice's own dismissal handling interacts with that reset still needs a look.

As edge cases, the version answer can come either before or after the countdown. Whichever comes first navigates, and the later one must be a no-op. A late version answer should still store its values, such as app_icp, even though it opens nothing.

The tests should cover several things. Accepting the agreement leaves the splash not finishing, and the login screen opens. Declining shows the second notice without finishing the splash. A later launch opens the login screen once, whether the version answer comes before or after the countdown, with nothing started afterwards, and a late answer still writes app_icp. A splash that is destroyed right after setup opens nothing once the countdown time has passed. A 500 from the basic request after agreeing still reaches the login screen. The test base needs a real-time idle helper that settle can reuse.